The subsidy order item classes for airplane, hotel and train pick their display label by switching on the bare product ids 1, 3 and 5. These magic numbers are repeated across the classes and hard to read. The ids should come from one shared, named definition so the mapping stays consistent and readable.

Today getModeForDisplay in SubsidyOrderAirplaneItem switches on mode with literal cases 1, 3 and 5, mapping them to the airplane, hotel and train labels. The hotel and train item classes carry the same switch with the same literals. Nothing ties those numbers to a meaning except the comment, so a reader has to guess, and a change to one id would need editing every copy. I want the cases to refer to the shared trip-type constants under Constant.TripType (AIRPLANE, HOTEL, TRAIN) in com.ralnodor.tmc.bean.general. That means each file needs a new import.

Java only accepts compile-time constants as switch case labels, so those fields have to be static final ints. I still need to confirm that, and that they really equal 1, 3 and 5, or the label mapping silently shifts. I am not pulling the switch into a shared helper, since each class keeps its own getter. Behaviour must not change. Any other id still leaves the cached modeForDisplay, or null, unchanged. A test should pin ids 1, 3 and 5 to their labels and check that an unknown id returns the previous value.